When the report parameter screen is recreated with saved state but no saved parameters response (for example, rotated before the response arrived), it fetches parameters through a separate request path instead of the normal first-launch one. Both cases should load parameters the same way.

Right now the setup branches on savedInstanceState. When state exists, it restores the report HTML into reportView. It then reads "reportParametersResponse" and either calls GetReportParametersFinish or fires a bare RestServiceTask for "GetReportParameters" inline. When state is null, the else branch builds getReportParametersTask and carries on with whatever follows it. So "state saved but no response" runs a duplicate request that probably skips the extra handling the normal branch gives that task. I want one decision, not two copies of the call that can drift apart.

I'll close the savedInstanceState block right after the HTML restore. The saved object is read with a null guard, so a null bundle simply yields null. If the object is present I call GetReportParametersFinish; otherwise I fall into the existing else that creates getReportParametersTask. That moves the else from the bundle check to the response check, so the inline duplicate goes away. A test should cover three cases. With no saved state, the task runs. With saved HTML but no saved response, the task runs through the same path. With a saved response, the finish handler runs and no request is made.